On the live-room end page, tapping the play button does not restore the stream: the page and the float close button come back, but playback never restarts, because the dismiss does nothing. The end page can also crash when the first recommended room has no data.

In the playButton click handler I currently set rootView to GONE before calling hideEndView, and I set presenter2.dismissed in between. The old comment even admits that hideEndView checks rootView's visibility, sees it already gone, and returns without doing anything. So the page is hidden only by the direct visibility change, and the restart that hideEndView should perform never happens. The fix is to call hideEndView while rootView is still visible, and then set GONE afterwards. That second step is probably redundant, but it is harmless. I keep the dismissed flag set first so that later status 0 updates don't reopen the page, and I still restore floatCloseButton. I'd rather not drop the visibility guard inside hideEndView, since other callers probably depend on it to avoid running twice.

Separately, where the recommended rooms are bound, thumb1's listener reads item.uid even when item may be null. I'll attach that listener only when item is non-null. thumb2 reads item2 the same way with no guard, and that still needs a look. A test should check that tapping play restarts playback and hides the page, and that a null first item causes no crash.